MediaBackNavArgs.equals compares its fields through uo4.b, a helper whose name says nothing about what it does. Related classes are moving to Kotlin's standard null-safe equality intrinsic. Equality here should use that same standard call, with unchanged semantics, so the model classes read consistently.

Today equals in MediaBackNavArgs checks originContentId, originVideo and originalAudio in turn through uo4.b. It returns false at the first mismatch and otherwise returns the result for originalAudio. The name uo4.b is unclear. Going by how it is used, it is probably a null-tolerant equality check, which is exactly what Kotlin's Intrinsics.areEqual does. Sibling classes such as TrackingSource and ViewConfigOwner are switching to Intrinsics.areEqual in the same pass. I use the same call here rather than writing Objects.equals or inline null checks, so all these data classes stay uniform.

This only works if areEqual matches uo4.b exactly for nulls. Two nulls must count as equal, and null against a value must not. I import kotlin.jvm.internal.Intrinsics. I should still check whether uo4 has other callers before dropping it. A test should build pairs that differ in each field, including null versus non-null for each one. It should also check that equal instances still give equal hashCode.